Once the loan results are showing, the first tap on another field should bring the keypad back, and the keys that follow should go to that field. Today the UI tests have no way to check this. Their taps go straight to one view at a fixed corner, not the way a device delivers them through the window. We need a test that catches a regression where that first tap is lost or the keys land in the wrong field.

The static tap(View) in UserSteps builds an ACTION_DOWN and an ACTION_UP at (1, 1) and calls dispatchTouchEvent directly on the target view. That skips everything above the view: the decor view, any parent that might intercept, any overlay or results panel that takes the first touch. So the tests can't reproduce the bug, because a direct dispatch always reaches the field. I'll move the event building into a private tap(view, x, y) and keep tap(View) as a call to it at (1, 1), so existing callers behave the same. A new instance helper, tapInWindow(id), finds the view and reads getLocationInWindow. It then dispatches to activity.getWindow().getDecorView() at the view's centre, so the touch travels down the hierarchy as a real one would.

The centre is used rather than the corner because a corner coordinate in window space could fall on a neighbouring view or a border. In LoanTest, after the amortisation rows are checked, I'll tap the period field through the window and wait. Then I type "C24" and assert that the period reads "24 months" and that the principal still reads "$12,000", so the keys went to the right field and not to the principal.